The repair-order creation form's phone-number check has no test for landlines whose area code has a 0 after the leading 0, such as 010-62345678. These numbers are valid. A test should pin that down so a later regex change cannot reject them unnoticed.

The test builds a form, picks resource R2, and waits for the owner name to fill. It then loops over pairs of input and expected message, setting et_tel and clicking btn_submit. Today the pairs cover an empty value ("请输入手机号码"), a short number "12345" ("请输入正确的手机号码"), and a landline "028-8888888". The landline case expects the next message, "请补充说明问题情况", which means the phone check passed and validation moved on to the description. Nothing exercises an area code like 010. A landline pattern that assumes the digit after the leading 0 is nonzero would wrongly reject it, and the suite would not catch that.

The smallest fix is one more pair in the same cases table: "010-62345678" expecting "请补充说明问题情况". That reuses the existing loop and assertion, and a short comment explains why the case matters. No production code changes here. Whether the current validator accepts this number still needs a check, and if it does not, this case will fail and expose the bug.